The shared app bar shows a title, wallet and coin counter, and a menu button, but it has no place for a separate heading line. Screens that host the app bar, such as the home screen, cannot set or show a heading beside the existing title. The app bar should offer a heading text view that code can reach and update like the title, so each screen can label itself clearly.

LayoutAppBarBinding binds a LinearLayout root together with menuButton, coinCounter, punyaMudraButton, coinCountText, walletLayout and titleText. Each of these is looked up with ViewBindings.findChildViewById, and a null result breaks out to a NullPointerException that names the missing resource id. Nothing binds a heading view, so callers have no typed handle to one. The layout XML probably needs a TextView with the id heading_text. That has to be added alongside this change.

I'll follow the file's existing pattern. That means a final @NonNull headingText field, a new constructor parameter placed after titleText, and a lookup of R.id.heading_text using the same missingId break. Because this view is required, any layout variant that includes the app bar without heading_text will now throw at bind time. I still need to check every qualifier and layout variant. The private constructor is only called from bind, so its signature change stays inside this class. A test should inflate the app bar and assert that headingText is non-null. It should also check that a layout missing heading_text fails with a message that names that id.